The constructor of RebugBalloon takes a boolean that decides whether a kicked ball starts with full momentum, but the parameter is misspelled "lastSteep". That makes the code harder to read and search. Rename it to "lastStep" so the name says what it means.

The RebugBalloon constructor works out the ball's direction from the unit's position to the ball's position. It then sets the football's int data to 55 when the flag is true and to 0 otherwise. The comment explains that 55 gives six moves and 0 gives a single move, so the flag clearly marks whether the unit's last step was what pushed the ball. The parameter is spelled "lastSteep", a typo that hides this meaning.

I'm renaming only the parameter and its one use in the ternary. Java callers pass arguments by position, so callers probably don't need any change, though a quick search for the old spelling elsewhere is still worth doing. Behaviour stays identical. The 55/0 values, the direction logic and the fields are all untouched. No new test is needed, and existing kick behaviour should pass as before.